The Android activity code in this app is harder to read than it needs to be. In places it uses bare magic numbers where the platform already defines named constants: an API level compared as 19, and a package-info flag passed as 1. The local-IP helper also routes its results through a variable that does nothing. A companion activity has a misspelled intent variable and an unused URI that is built and then ignored. The code should be tidied for readability with no change in behaviour.

In hideBottomUIMenu, the immersive-sticky system UI flags are applied only when Build.VERSION.SDK_INT is at least 19. In the package-info lookup, packageManager.getPackageInfo is called with a local int flags set to 1. Both numbers are correct, but a reader has to know what they mean. 19 is Build.VERSION_CODES.KITKAT and 1 is PackageManager.GET_ACTIVITIES, so I'll use those constants directly. The comparison stays >=, and the value passed is the same, so behaviour doesn't change. I'm not dropping the flag or passing 0. That could look tempting if activities aren't needed, but it would alter what the PackageInfo holds, and this pass is a readability cleanup only.

In the IP helper, localIpptr starts as null and is assigned right before each return. It is never read anywhere else. Returning inetAddress.getHostAddress() and intIP2StringIP(ipptrInt) directly removes it. The early return null when networkInfo is null stays, and so does the final return null. So mobile, Wi-Fi and other connection types behave exactly as they do now.

The same cleanup applies to IntentReceiveActivity. notificaitonintent is renamed to notificationIntent. The fixedPrefix and filterUri locals are removed because nothing reads them; the Uri.parse they rely on creates a value that is never used. The broadcast keeps its setPackage call and its extras. There's no new logic to test. A quick check should confirm that the navigation bar still hides on devices where SDK_INT is at least KITKAT, and that the IP helper still returns the same address string on mobile and Wi-Fi. The broadcast from the URI receiver should still arrive with its name and param1 extras.